The data-binding constructors clear view tags with redundant `(Object)null` casts on every `setTag` call. This clutter makes the binding classes harder to read and inconsistent. The tag clearing should read as plain `setTag(null)` throughout, with behaviour left unchanged.

In the RewardsBinding2 constructor, the views frameContainer, progressBar and recyclerView each come out of the mapBindings array, and each has its tag cleared with setTag((Object)null). The same pattern repeats across the other binding classes in the project. The cast adds nothing as long as the setTag(Object) overload is the only one that takes one argument. I should still confirm that for each view type: FrameLayout, ProgressBar, RecyclerView, and the custom views such as RelativeTimeTextView, TeamCompareItemView and FontButton. If one of them declares another single-argument setTag taking a reference type, a bare null would become ambiguous or pick the wrong method.

I'm editing only those calls. The mapBindings call, setRootTag, invalidateAll and the click-listener setup stay as they are. A sensible follow-up is to grep for any remaining "(Object)null" or "(Object) null" in files I haven't touched yet. There is no behaviour to test. A clean compile, plus an existing binding test or inflation check confirming that tags end up null, is enough.